When a user opens the statement document from the additional-costs receipts screen, the PDF screen is titled with the raw invoice ID. That title means nothing to the user. The document should open under a readable label for the statement's kind. To make that possible, the statement's type has to reach the receipts screen when the user taps a statement in the additional-costs list.

Today `onItemClick` navigates to the receipts route with only the `invoiceId` of the `AdditionalCostsItem`. In `AdditionalCostsEditState`, `onStatementClick` ignores its argument and calls `open` with `state.invoiceId` as the name, so the PDF screen shows the ID as its title. The receipts screen has no way of knowing the kind of statement, so it cannot choose a better title. I will append the item's type as a query parameter, `?type=${it.type}`. The receipts destination will declare `type` as a nullable string argument. I am making it an optional query parameter instead of a second path segment so the route stays valid if the type is missing. I am also not reloading the invoice inside the edit state to find its type, because the list already has that information.

`onStatementClick` will take the title as a `String` and pass it to `open`. The document is still fetched with `state.invoiceId`, so the download itself does not change. The destination maps the string to an `InvoiceType` by name and then calls `invoiceTypeLabel`. I still need to check what that label function returns for an unknown or null type, so the title is never blank. A test should check that the route includes the type and that the statement opens under the label rather than the ID.